The hand-written JSON adapters import JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a welderex.hub package, not from the real Moshi library. They should target com.squareup.moshi directly, so that they match the Moshi instance and the Util helpers the project already uses.

Right now this adapter, NetSearchProductInfo_WebsiteInfoJsonAdapter, pulls its types from welderex.hub. It builds its name table as JsonReader2.JsonReaderOptions.of() with no names, so selectName returns -1 and every key is skipped. Several sibling adapters already import com.squareup.moshi.internal.Util, which probably means a mix of Moshi and welderex.hub types across the adapters. I want everything on com.squareup.moshi. The least intrusive way is to alias the imports: JsonReader as JsonReader2 and JsonWriter as JsonWriter2. That lets every method body keep its existing names, and it avoids renaming throughout each file.

The one thing the alias can't cover is the nested options type. Moshi calls it JsonReader.Options, not JsonReaderOptions. So in this file the field type and the factory call become JsonReader2.Options.of(). Other adapters name JsonReaderOptions directly; there I'd alias JsonReader.Options to JsonReaderOptions. That covers the adapters I touch. For the rest, I still need to search the whole project for any leftover welderex.hub imports and for Types usages.

A test should check that this adapter still skips every key and writes output the same as before. Other adapters should show selectName returning the same indices in the same order.